The web-page bridge handler no longer builds against the app's current pay, book, user and URL APIs. It still calls the old pay manager, the old recharge and book-list starters, the old extra-params field names and the old points-center URL helper. H5 pages therefore cannot reach reading, book detail, book lists, recharge, payment or the welfare center through it.

It also inverts the title-bar request: a page that asks to hide the native title bar gets the opposite of what it meant.

The handler should compile again, send each H5 call to the current native screen, and honor the hide flag.

Right now `CDBizJsBridgeHandler` routes its recharge and payment calls through `PayBizManager`. Recharge, sign-card and VIP-card tabs go through `payByPaymentType(activity, n)`, and purchases go through `handleRechargeDetainment` with a long positional `PayRequestItem`. Elsewhere the handler still uses named-argument `BookListActivity.start`, `isCoinShopUser` as a property, `AppBizUtils.pointsCenterUrl()`, and `LocalNdActionExtraParams(enter, openFromAbout)`. The rest of the app has moved on. `CDJsInterface` now starts payments with `PayStarter.startPay` and opens the recharge screen with the six-argument `RechargeActivity.start(activity, tab, "", null, null, null)`. `CDWebViewActivity` reads `ServerConfigManager.serverConfig` and uses `AppBizUtils.appendCommonParams`. So the handler is probably the last caller of entry points that have changed shape or gone, and I need to realign it rather than keep a compatibility layer.

For the recharge tabs I'll call `RechargeActivity.start` directly with tab 0, 1 or 2, matching `CDJsInterface`. The comment explaining the index becomes a statement about the tab. `pay` with a null or empty `itemId` opens tab 0 as well. With an item it goes to `PayStarter.startPay` with a `PayRequestItem` holding the id, normal price, `couponId = "0"` and `paySource` taken from `ndPrivilege`. `paySubs` also goes through `PayStarter.startPay`, but the request now carries only `itemId` and `normalPrice`. The description, discount price, charge point, enter, flash type and discount the page sends are no longer passed on. I want to check whether the current `PayRequestItem` has slots for those before settling on this. Going through `PayStarter` rather than rebuilding a detainment step here keeps the two bridges consistent.

Null handling changes because the new starters look stricter. `showBookDetail` returns early when `bookId` is null before calling `navigator.startWithBook`. `readBook` returns before launching the IO coroutine if `bookId` is null, so no record lookup runs for nothing. In the local-record branch, the second argument to `ReadIntentionData` becomes `bookReadRecord.bookName` instead of `chapterId`. That constructor's parameter order still needs a look to confirm that its second slot really is the book name. `BookListActivity.start` takes positional `(activity, title, bookListId, listType, "")`. `subTitle` and `tint` are no longer forwarded, so I should confirm that the list screen has no use for them.

The small renames are mechanical. The extra params become `from = "h5"` and `watchRewardAdFrom = "H5RewardAd"`, the coin-shop check becomes `isCoinShopUser()`, and the points center opens `getWelfareCenterUrl()`.

The real behavioral bug is `nativeTitleBarVisible`. The page sends a `hidden` flag, but the handler passes it unchanged into `ViewHost.updateTitleBarVisible(visible)`. The interface even carries a comment admitting the mismatch. I'll pass `!hidden` and drop that comment, since the parameter name will then be accurate. The released-host fallback of returning false stays as it is. The new `CDWebViewJsBridgeListener` dispatches `nativeTitleBarVisible` with `optBoolean("hidden", false)`, so a missing key now means the bar is shown.

Tests should check that `nativeTitleBarVisible(true)` calls `updateTitleBarVisible(false)` and the reverse, and that a null host still yields false. `showRechargeCoin`, `showRechargeSignCard` and `showRechargeVipsCard` should open tabs 0, 1 and 2. `pay` with an empty `itemId` should open tab 0, and with an id it should build a request with coupon "0" and the privilege as pay source. `showBookDetail` and `readBook` with a null `bookId` should start nothing, and `ndAction` should pass the new `from` and `watchRewardAdFrom` values through to `NdActionUtil.handleAction`.